In ListenerManager, the loop that asks the open chat screens to display an incoming message exists twice: once inside notifyNewMesssage and again in notifyOpenChats. The two copies have to stay identical for the open-chat dispatch to behave the same on both paths, and any future fix would need to be made twice. This is a pure cleanup: keep one definition of that dispatch so the two paths cannot drift apart, with no change in behaviour.

Right now both notifyNewMesssage and notifyOpenChats, inside runOnMain, copy chatMessageListeners into a new ArrayList. Each then walks the copy from the last index down to 0, calling onNewMessage(fromUserId, message, isGroup) and stopping as soon as one returns true. Working on a copy means a listener can unregister during the callback without breaking the loop. notifyNewMesssage then uses the result: if nothing showed the message, it was received from someone else, and that conversation is not the default-value one, it goes on to the notification branch. notifyOpenChats throws the result away.

I'll pull the loop into one private helper that returns whether a screen showed the message. notifyNewMesssage assigns its result to shown and leaves the received/open checks untouched. notifyOpenChats becomes a single runOnMain call to the helper. The helper does no thread switching, so both callers stay responsible for runOnMain, and the listeners are still called on the main thread. I'm not folding notifyOpenChats into notifyNewMesssage: the open-chats path is meant to skip sound and counts.

Behaviour must stay the same: latest listener first, stop at the first true, iterate over a copy. A test should register two listeners and check that only the most recent one is asked when it returns true, and that the older one is asked when it returns false. It should also check that notifyNewMesssage still raises a notification only when no listener showed the message.